The live-training screens use bare integer task codes such as 6003 and 6004, and other screens do the same with 2024 and 1011. These codes pick which web call runs in doInBackground and how onSuccess and onFailure read the result. Nothing in the code says what they mean, and the same number is retyped in many places. A single mistyped code would quietly send the wrong request or skip a handler. I want every screen to refer to these web methods through the project's shared, named definitions so the intent is readable and there is one source of truth. Behaviour should not change.

In this activity the numbers 6003 and 6004 each appear in three roles. They are passed to request(), where 6003 fetches the training live content when the screen opens and 6004 reports leaving the session when the exit popup is confirmed. They are also switch labels in doInBackground, where they build a TrainLiveContentInfo and call action.getTrainLiveContent or the leave call. And they are switch labels in onSuccess, where they cast the result to GetTrainLiveRetInfo or CommonAsyncTaskRetInfoVO. Each time the number is typed separately. The comments explain the numbers, but the compiler cannot check that the request side and the handler side agree. LiveFinishedActivity repeats the same pair of numbers and LiveNoStartActivity repeats 6003, and the record and news-list screens do the same with 2024 and 1011.

The shared WebMethodUtil class in the common library is where these codes should come from. I'll use GET_TRAIN_LIVE_CONTENT in place of 6003 and SET_OUT_LIVE in place of 6004, and import com.cyvadex.commonlibrary.server.WebMethodUtil here. I'm not adding a local constant to each activity. That would spread the definition across files again, and the other live screens need the same values. An enum would not work either, because request(int) and the int taskCode callbacks from BaseActivity expect plain ints, and switching on them needs compile-time constants. I still need to confirm that these fields in WebMethodUtil are static final ints initialised with literals. If they are not, the case labels will not compile. I also need to confirm their values really are 6003 and 6004, because the server side or the base class's service-name lookup probably keys on the number itself. If a value differs, the wrong endpoint is called with no error.

This is a pure rename of values. Playback still starts before the content request. setResult(RESULT_OK) still comes before doFinish() in the exit listener, and the datatype "1" request body is untouched. The existing comments still mention 6003 and 6004 by number. That is fine as long as the constant values match. The same substitution goes into LiveFinishedActivity (including its onFailure case) and LiveNoStartActivity. In the record and news-list screens, GET_LVRECORDTAB replaces 2024 and GET_NEWS_LIST replaces 1011. Any other screens that still use these numbers should be found and switched the same way.

There is no new logic to test. What matters is pinning down the values. A small unit check that WebMethodUtil.GET_TRAIN_LIVE_CONTENT equals 6003 and SET_OUT_LIVE equals 6004, and likewise for 2024 and 1011, would catch a drifted constant. Beyond that, the build compiling the switch statements and one pass through entering and leaving a live session is enough.